After Petr logs in, the user tab should list the golfers whose favourite he is (Tomáš), and a golfer he adds as a favourite should still appear among his favourites after a later log in. Right now this data apparently does not survive the log in.

The test findAGolferOpensHisPageAndMakesHimAFavourite logs Petr in through petrOnTheUserTab, searches "dvor", opens the golfer's page and taps "Add friend". It then checks that "Remove friend" appears and that the server holds a favoriteGolfers entry with IdUser 701 and IdGolfer 1302. It never looks at what the user tab shows after a log in. The likely cause is that the log in does not load the favourite relations into the tab, or loads only one direction of them. So a favourite exists on the server but is missing from the tab, and the "favorite of" section stays empty.

The fix is probably in the log-in or user-tab code, which needs to fetch both directions and render them. That code still needs a look. In the test, I first wait for "Dvořák Tomáš" to appear after the "FAVORITE OF" header. At the end I log Petr in a second time and wait for "Dvořák Tomáš" to appear before "Add favorite golfer". Both checks compare positions in the shown text, so each name is tied to its section rather than just being somewhere on the screen. A missing header gives an index of -1 and the check fails.